When the home screen's location permission request is refused, tracking just stops silently. The user gets no explanation and no way to fix it. Instead, a refusal should open the screen that explains that location permission is required and lets the user grant it again. That way the home screen can still follow the location.

Today PermissionCallback loops over grantResults. On the first result that isn't PERMISSION_GRANTED it calls tracker.stop() and returns, so a refusal leaves the tracker stopped without any sign to the user. The tracker is getting showTrackingFailure(activity, permissionRefused), which opens the failure screen with the permission-refused flag. It also guards against opening that screen more than once per run. So on refusal I keep stop() and then call showTrackingFailure(starter.activity, true). LocationStarter calls it with false when the location setting is off.

The starter's activity can be null, and LocationStarter already treats that as "nothing starts", so I only open the screen when starter.activity is non-null. The class comment needs to mention the new behaviour. A test should deny the permission on the main screen and check that the next started intent targets the failure activity. On that screen, the permission message and button should show while the GPS button stays hidden.